An optional block in a query template, such as "[where note_id = ${note_id}]", is meant to disappear when its item is not supplied. Today it is only dropped if some text follows the item before the closing bracket. A block that ends right at its item stays in the SQL with the literal ${note_id} still in it. The warning about unreplaced items also never fires, and at most one such item is ever collected. Blocks ending at their item should go away whole, and every item still left unreplaced should be logged.

In removeUncatchedItemCondition the pattern needs one or more non-bracket characters between the closing brace and the closing bracket. So "[where note_id = ${note_id}]" does not match and survives. Only removeConditionalMark runs after it, so the raw placeholder probably reaches the database. Changing that last group from + to * lets a block end right at its item while still keeping brackets out of the match. QueryOrganizerAbstract has the same pattern in its own removeUncatchedItemCondition and needs the same change, or the select path keeps the bug.

The warning path is broken in two places. getUnreplacedQueryItem sizes its array from m.groupCount(). That is the number of capturing groups in the pattern, which is one, not the number of matches. So the loop stops after the first find, and the method always returns a one-element array, never null. Then doWarningUnreplacedQueryItem only logs when the length is greater than 1, so nothing is ever logged. I could fix just the threshold, but that still reports a single item. Instead I collect every match with a find loop into a list and return null when it is empty. That keeps the null contract callers already rely on. Then I log whenever the array has at least one entry. I am not touching the item pattern itself here.

Alongside this, Velocity parse and method-invocation failures in QueryOrganizerAbstract should stop being printed and swallowed. They should become SincComponentExecutionException, and SincDatabaseUtility should pass them on as SQLException. The update organizer should also accept a one-value array for an iterated column, not only a plain String. A test should pin down that the bracketed template with no note_id comes out as "select note_id from service_note ", both through the select organizer and through the private removeUncatchedItemCondition called by reflection. It should also check that a broken template and a template whose method call throws both raise an exception, and that one-element arrays produce exactly one insert statement.